Typing positions into the editor footer breaks in a few ordinary cases. A sample count too large for an int, such as 3000000000, in the fine-position field should send the cursor to the clip's last frame, just as an over-long timecode does. Typing a selection start when nothing is selected, or when the length field is empty, should still set the start.

The fine-position sample field probably parses the text straight into an int, so anything past the int range fails to parse and never moves the cursor. The timecode field already clamps: one minute lands on 79999, the last frame. A huge sample count should end up in the same place. I want to parse into a wider type and then clamp to the clip length, not throw the input away. In the test I first type 100, so the cursor has really moved away from 79999. Only then do I type 3000000000 and expect 79999 again.

The selection-start fields, both samples and timecode, probably read the current selection and the end or length field to rebuild the range. With no selection that read is likely a null dereference. An empty length field is likely an unparsable string. With no selection, I want typing a start to create an empty selection at that point: 3000 gives 3000..3000, and one second gives 8000..8000. When the end field shows the length and is blank, the length should count as nothing rather than failing. So typed starts of 10 samples or two seconds give 10 and 16000. The sample and timecode start paths probably share this logic, so both need the same fix, and the test exercises both.